The DataStore helper that records whether the user has picked a language is spelled `saveLanguageselected`, with a lowercase "s". That breaks the camelCase used by neighbours like `saveRememberMeSetting`. It should be `saveLanguageSelected`, with behaviour unchanged, so callers and tests read consistently.

Today `DataStore.saveLanguageselected` writes a boolean under `SP_LANGUAGE_SELECTED` and commits it. The welcome language screen calls it after each of the three language buttons switches the locale, updates the text and starts the landing page. The saved flag is what lets onActivityCreated skip that screen on later launches. Several tests also call the method to seed that state before starting the activity. The only problem is the name's casing. I am fixing the casing, not changing any logic.

Because Java has no alias mechanism short of a forwarding method, I'll rename the method outright rather than keep a deprecated wrapper. There are few callers and all of them are in this project. The three calls in this fragment and the setup calls in PushAndUpdateTest, StartAndLanguageTest, TenantServicesTest and AccountTest all need updating. Other callers probably exist and need a search. The existing test that a saved language goes straight home already pins the behaviour once it compiles against the new name.